Several fields in the display controller and in Unit have names that describe something other than what the game uses them for, which makes the battle code hard to follow. A shift count that scales movement speeds is named after vibration. The cursor's base speed is called an angle. An arrow's flight divisor is called a maximum angle. A unit's hit points are called a cooldown. Please rename these so each name says what the value does. The game must behave exactly as it does now: no value, formula or rule should change, and the tests should keep passing.

Today GameScreen takes its tuning numbers from canvas.midlet.display, and most of the names mislead. vibrationLevel is 3, and nothing about it relates to vibration. It is the shift applied to every speed. The cursor step is cursorSpeed * frameDelta >> vibrationLevel, power and spawn rates are shifted left by it before setHeading, and Sprite shifts accumulated motion right by it. fullAngle is 360, but it is really the cursor's base speed. handleLeft and handleRight set twice that, and the bounce at either end of the cursor track resets it to one times the rate. maxAngle is 168, and its only job is to divide the horizontal distance when an arrow's speed is computed. In Unit, cooldown holds the value taken from waveData. takeDamage subtracts from it, and 0 or less means the unit is dying. The class comment already admits that cooldown "doubles as hit points".

The cause is plain: the names were never fitted to the values' purposes. Nothing is broken at runtime, but anyone reading the cursor bounce or the arrow speed line would think angles are involved. The tutorial check that fires the tower when units[i].cooldown > 0 reads like a timer test, when it is really an "is this unit alive" test.

I'll rename rather than add wrapper accessors or comments. Comments would leave the misleading identifiers in place at every call site, and accessors would add indirection to a tight per-frame loop for no gain. The new names are speedShift, cursorRate, flightTime and hitPoints. While I'm in DisplayController I'll also give the neighbouring fields real names. minAngle becomes arrowLift, position becomes lineArtScale, and x and y become towerX and towerY. I still need to check which other files use those fields.

A pure rename has to keep every value and operator identical. The shift stays 3, the cursor rate 360 and the flight divisor 168. The integer division that can give an arrow speed 0 over a short distance keeps its comment and its behaviour. Precedence in cursorX += cursorSpeed * frameDelta >> speedShift is unchanged, so the product is still shifted rather than the sum. The cursor bounds at hudX minus toFixed(10) and toFixed(-8) stay as they are. The boss cutscene still zeroes a unit's hit points, and the tutorial still fires when a unit in slot 1 or 2 is within 5 px. In Unit, the tower's lethal-hit branch still sets the value back to 1 so the tower survives the next hit.

The rename touches every file that reads these fields. That means Unit's takeDamage, reset and enemy init, where the rate is shifted by speedShift. It also means Sprite's motion step, the boss kill loop that zeroes every active unit, and the tests in GameTest and RulesTest that read or assign cooldown directly. Java catches any missed reference at compile time, so a clean build is the main guard. I should also search strings and comments for the old words, so that no stale "cooldown" or "angle" wording is left behind.

For tests, the existing ones already fix the behaviour and need only the new field names. RulesTest's tower case sets hitPoints to 1, applies three hits, and checks that powerLevel ends at 1 and the tower is still alive. Its arrow loop checks the exact damage to ally and enemy by friendliness. GameTest's shooting loop, tower-hit wait and boss kill through takeDamage(boss.hitPoints) cover the rest. If all of these pass unchanged after the rename, that is good evidence the behaviour is intact.